The task entry bean reads sub-task entries from the server in a shape that no longer matches what the server sends. The server now delivers the sub-task's income under "income_number". It also delivers the launch intent as a structured "intent" object with action, package, class, data, match and an extras map of string or integer values. It no longer sends an intent URI string. As things stand the income falls back to "0" and the task intent comes out empty. Tasks then show no reward, and their entry or launch target is lost. The bean should read the new format so income, match type and intent are filled in correctly.

Right now TaskEntry reads incomeNumber from "income" and defaults to "0". It builds the intent by taking getUri() from the Entry base class and running it through Intent.parseUri with URI_INTENT_SCHEME. That result is wrapped in TaskIntent through its copy constructor. getMatch() then reads the "match" string extra. The server now sends "income_number" and an "intent" JSON object in place of the intent URI. With the current parsing, the income is always "0". The URI is probably empty, so TaskIntent ends up as a blank Intent and getMatch() returns null. The class comment also describes the old format, so I'll rewrite it to list the new fields.

I'll have TaskIntent take the JSONObject directly rather than rebuilding an intent URI string and feeding it to parseUri. Building the URI would be roundabout and would get escaping wrong for arbitrary extras. The construction works like this:
- action, package and data are set only when their string is non-empty.
- A ComponentName is set only when both package and class are present. A class without a package can't form a component.
- The extras keys are iterated. Integer values go in as int extras. Everything else goes in through String.valueOf, which matches the "string or integer" contract.
- match becomes a field on TaskIntent, not an extra, so it no longer leaks into the launched Intent's extras.

If "intent" is missing, the constructor returns early, leaving an empty intent with a null match. Callers that compare getMatch() should still get null there, like today.

There are a few edge cases. optString returns "" for a missing key, so the length checks cover absent fields. A JSON value such as 3 arrives as Integer from org.json, but a large number may arrive as Long, and that would be stored as a string. I should check whether consumers read extras like down_x with getIntExtra, because they would then get the default. A null JSON value would become the string "null". I'm accepting that for now.

Elsewhere, the Robolectric task tests build catalogue entries through helpers like intent(pkg) and page(url). Those fixtures and the stub server need to emit the new object shape and "income_number". The tests should pin down several things:
- a sub-task's income shows the income_number value;
- a download task's intent carries the right package and match;
- a web task's data URI is set;
- an integer extra comes back via getIntExtra;
- a missing intent object yields a null match without crashing.